The drinking-reminder add screen has misspelled and vague names. The minute wheel field is spelled "minitePicker", and the helpers use unclear names like submit() and tempInfoList. They should read correctly and say what they do, without any change in behaviour.

The activity binds its minute wheel to a field named minitePicker. The generated ViewBinding class writes and clears that field by name in bind and unbind, and its error message quotes "field 'minitePicker'". If I rename the field in the activity alone, the binding stops compiling. So the binding's assignment, its null-out in unbind and the message string all have to say minutePicker. The layout id np_minite is also misspelled, but renaming it would mean touching the layout XML and R.id references elsewhere. I keep the id and change only the Java field name.

In the activity, submit() does not submit anything. It builds a DrinkingClockBean and falls back to the hint string when the note is empty, so buildClock() describes it better. I also update the comment that mentions it. The locals trim and tempInfoList become content and numbers; "trim" was misleading because no trimming happens. Nothing functional changes, so the check is that the project compiles and the minute picker still binds and saves. Other references to minitePicker probably need a search.